The comments above the setters in FltPriceResMetadataTypeImpl describe the setter helper's mode as "Short 1" and "Short 2". The calls they sit above pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not those literals. A reader cannot match the comment to the code. The comments should name the same kinds the calls use, as the other generated setter classes are being updated to do.

setShopping passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl with index 0. setOtherMetadataArray passes KIND_SETTERHELPER_ARRAYITEM with index i. The comments over them still open with "Short 1 selects singleton mode" and "Short 2 selects array-item mode". Someone searching for the mode sees a constant in the call and a bare number in the prose. They then have to look up the constant's value to confirm the two agree. The constants are probably what the helper's callers are meant to name anyway. So the comment should say what the code says rather than restate a number.

I am only rewording comments. The calls, indices and QName arguments stay exactly as they are. The behavioural descriptions stay intact: singleton mode replaces the first Shopping or creates one and copies the argument's content. Array-item mode requires the i-th OtherMetadata to exist, throws IndexOutOfBoundsException otherwise, never appends, and points to insertNewOtherMetadata or addNewOtherMetadata. I reflow the lines so they stay within the existing width. The same rewording is going into the other setter classes. Any file still mentioning "(short) 1" or "short 2" in these comments probably needs the same look. Since nothing executable changes, there is no new behaviour for a test to pin down, and the build should simply compile as before.